The shop list presenters fall back to city id 613 when no city has been stored, and that number is typed out as a bare literal in several places. If the default city ever changes, someone must hunt down every copy, and a missed one means shop lists ask for the wrong city. The fallback should come from one shared place, so every shop list request uses the same default.

Right now ShopListPresenter2 reads "location_cityId" and "myCityId" from PreferenceStore in two request builders. Each builder replaces a stored 0 with the literal 613, separately for each id. ShopListPresenter does the same thing with its idFromLocation and idFromHome values. So the value appears six times across the two presenters. Nothing ties the copies together, which is how they drift apart. The city selection lives in LocationActivity, so a public DEFAULT_CITY_ID constant belongs there. Both presenters can import it. I am choosing that over a private constant in each presenter, because per-presenter constants would still leave duplicates. Other places that might use 613, such as the activity itself, probably need a look as well.

Behaviour must stay exactly the same. Only a stored 0 triggers the fallback, and the two ids are still checked independently. The longitude and latitude reads in ShopListPresenter2 keep having no fallback and are sent as stored. I am not changing that, and the existing comment saying so stays accurate. A test should set each preference to 0 and check that the request params carry the default for that id only. It should also check that a nonzero stored id passes through unchanged, and that the constant still equals 613.